Scanning in the BLE helper misbehaves in several ways. Starting a scan, or any stop of a scan, wipes the discovered GATT services, so writeData breaks if the app scans while connected. When a scan fails, the listener hears "200" instead of the real error code, because stopping clears the listener first. Each scan leaves another lifecycle observer attached to the activity. A timeout from an earlier scan can end a newer one. Starting a new scan straight after a stop can also see a stale "scanning" flag. Scanning should leave the connection state alone and report failures accurately.

Today scanDevice sets actWeakRef and scanInterface, clears bleDevices and gattServices, sets _isScanning to true, and adds an anonymous LifecycleEventObserver that calls stopScan on ON_STOP. It then launches an IO job in lifecycleScope. That job starts the scan and runs an async block, which waits timeMills and calls stopScan and reports scanComplete(200) if _isScanning is still true. stopScan clears bleDevices and gattServices, posts false to _isScanning, and nulls actWeakRef and scanInterface. onScanFailed calls stopScan first and only then reads actWeakRef and scanInterface. By that point both are null, so the real error code is never delivered.

The gattServices clearing is the worst part. Services come from onServicesDiscovered on the current connection, and writeData needs them to be non-empty. Scanning has nothing to do with that connection. I will drop the clears from scanDevice and stopScan and leave disconnectAll as the only place that empties the list. The comment in onServicesDiscovered gets updated to say so.

For onScanFailed, I could reorder things so the callback runs before stopScan. But the callback is dispatched through lifecycleScope on Main, so stopScan would still run before the callback does. Capturing the listener and the activity into locals first is simpler. I also null scanInterface before calling stopScan so nothing else can fire through it.

The observer leak needs the observer kept in a field. stopScan then removes it from the activity's lifecycle, and it must do this before actWeakRef is nulled. The stale-timeout problem is that the delayed check only looks at _isScanning. If an old scan is stopped and a new one starts within timeMills, the old timer sees true and kills the new scan. A generation counter fixes this: scanDevice increments it and captures the value, and the timer also requires the counter to still match. To keep reads and writes of that counter on one thread, I move the async block to Dispatchers.Main; delay does not block there. The flag itself has the same lag. postValue defers the update, so a scanDevice call right after stopScan on the main thread could still see true. When stopScan runs on the main looper I use setValue, and I keep postValue for other threads, since onScanFailed and the ON_STOP path may arrive on different threads. That needs a Looper import if the file lacks one.

Edge cases: onScanFailed after the activity is gone means act is null and nothing is reported, as before. Calling stopScan twice is harmless because scanObserver is null the second time. The ON_STOP observer calling stopScan removes itself while the lifecycle is dispatching; androidx tolerates removal during dispatch, though it is worth checking.

Tests should cover several things. First, the failure callback receives the actual error code and not 200. Second, gattServices survives a scan-and-stop cycle while connected. Third, after stop then immediate restart, the first scan's timeout does not stop the second. Fourth, repeated scans leave no extra observers on the lifecycle.